The scene-option click tracking in ModuleScenePreference builds its event parameters through helper classes whose names are unclear, such as lIIIII.lII and lIIlI.I. The code should read plainly, using the standard Kotlin pair and map helpers, so that maintainers can tell what the event sends.

When the stored moduleName is non-empty, the click handler builds a two-entry map and passes it to trackEvent on AnalyticsTracker.defaultTracker.getInstance(). One entry maps the "from" key to the setting-page value, and the other maps the module key to moduleName. The calls that build the pairs and the map go through classes imported from lIlI with unclear names. The comment beside them is one way to tell what they do. Judging by how they are used, lIIlI.I creates a pair and lIIIII.lII builds a map from pairs, so I map them to TuplesKt.to and MapsKt.mapOf.

I keep the arguments, the resource keys and the event name exactly as they are, so the event payload should not change. A test could fire the click with a module name set and check that trackEvent receives the same two entries. It should also check that no event is sent when moduleName is empty. Several other preference and view classes use the same helpers and probably need the same treatment. Each one needs a look to confirm which standard function matches.